The shared media helpers (composition rebuilding, video metadata, content-URI checks, effect ordering and similar) sit under a name that no longer matches what they do. Callers across the codebase should refer to them under a single consistent name. This keeps their purpose clear and keeps every call site on the same helper.

In BranchingFunction, case 0 builds a config from experiment flags and hands it to CreationMediaUtils.rebuildComposition. The trim-handles setting is on if either flag 45820743 or 45820744 is set. Case 1 turns a present MediaFile into metadata through CreationMediaUtils.buildVideoMetadata, wraps the result with Optional.ofNullable, and returns the empty optional unchanged. The helper class is being renamed to ShortsTrimUtils, so every reference has to follow. I am keeping the method names and signatures exactly as they are, so behavior should not change. The alternative, leaving a forwarding class under the old name, would keep two names alive for the same helpers, so I am not doing it.

Other call sites need the same swap. That includes DispatchFunction5, SwitchableRunnable, ShortsTrimPresenter, CropController, CropPreviewPresenter, EligibilityPredicate and more, and I still need to sweep for any reference I have missed. CropPreviewPresenter also uses a CollectionUtil helper that should probably become CollectionUtils. For testing, compiling with no remaining CreationMediaUtils references is the main check. A test on BranchingFunction should confirm that an empty optional still comes back as-is and that a present file still maps to the same metadata.